The call activities still wrap every findViewById lookup in an explicit cast, such as (VideoView), (ImageView), (TextView) or (Button). These casts are redundant now that findViewById is generic. They add noise and trigger IDE/lint warnings. We want the view lookups cleaned up without changing behaviour.

In NCallActivity, prepareTheVideo casts the result of findViewById(R.id.surfaceView) to VideoView. init does the same for imgPhoto, txtUserName, btnAccept, btnReject and reverseText. With the generic signature, findViewById infers its return type from the assignment target. The cast therefore adds nothing, and lint flags it as redundant. Dropping it keeps the same inferred type on every field. Runtime behaviour is identical: a mismatched layout still fails with a ClassCastException, just at the assignment instead of the explicit cast.

I'm not renaming the fields or switching to view binding. That would be a much bigger change. I'm keeping this purely mechanical and applying the same cleanup to NVideoFCallActivity, NVideoCallActivity and NLiveActivity, so the call screens stay consistent. The only thing to verify is that each target is a typed field and not an untyped or var context, where inference would fall back to View. A quick build plus launching the incoming-call screen, checking that the video, accept and reject buttons and the reversed text still work, is enough.